Every response model in the app, including the logistics-route model SFModel, copies the same four header fields (timeline, returnNo, returnInfo, secure) and their getters and setters. Keeping these copies in sync is tedious and error-prone. The header should be defined once and shared by every response model.

SFModel declares timeline, returnNo, returnInfo and secure with hand-written accessors, followed by its own ContentBean content. The same block is repeated word for word in SmsModel, RegisterModel, ForgetPwdModel, AddAddressModel, ForgetSmsModel, SyModel, QqModel, MsgModel, ForumModel and probably more. Several of these classes hold nothing except the header. I plan to move the four fields into a shared base class, HeaderModel, and have each model extend it. An interface won't work here, because the fields must be real state that the JSON mapper fills in. Composition won't work either, because it would nest the header under a new key and change both the JSON shape and every call site.

For SFModel, only content and its getters stay in the class. The names and types of the header fields must stay exactly the same: int timeline, String returnNo, String returnInfo, int secure. Callers that use getReturnNo() and similar methods will then keep compiling unchanged. I still need to check whether the JSON library fills in fields declared in a superclass. Gson does this, but the library this project uses should be confirmed. A test should parse a sample route response into SFModel and assert that both the header values and content are populated.